The relative-time label is wrong for anything under a day. Items from a few minutes or a few hours ago show a count of zero instead of the real number of minutes or hours. The label should show the actual minutes for anything under an hour and the actual hours for anything under a day.

In getElapsedTime, diff is divided in place as it moves from minutes to hours to days. The minutes branch runs only after diff /= 60 has made it 0, so getQuantityString(R.plurals.title_subtitle, diff, diff) always gets 0. The hours branch has the same fault after diff /= 24. The comments even say the plural receives 0. The days branch is correct because it uses diff at the unit it has just reached.

I could rework the chain to compare against 60 and 24 before dividing. That touches every branch, though. The smaller fix is to save minutes just before the hour division and hours just before the day division, then pass those to the minute and hour plurals as both quantity and format argument. The comparisons stay as they are. The branch conditions do not change, so a label moves between units at the same boundaries as now. I will update the two comments to match. The plural names, title_subtitle, title_footer and title_header, are unclear for what they hold, but I am not renaming them here. A test should check that something 5 minutes old gets 5 minutes, something 3 hours old gets 3 hours, and values at the top of each range, such as 59 minutes and 23 hours, keep their real count.